The anchor helper API for node edit parts still takes a ConnectionRole to say which end of a wire an anchor is being built for. That type is being replaced by AnchorDirection, and every subclass of the helper, plus the edit parts that call it, has to compile and behave as before once the old name is gone. The request, wire-end, create and resolve paths should accept the new type. Each path should keep handing the same end value it hands today. Overrides in subclasses must still override rather than quietly stop being called.

Today ConnectionAnchorHelper threads a ConnectionRole through its whole anchor pipeline. createAnchorForRequest takes one and passes it on to resolveAnchor, and resolveAnchor by default delegates to the abstract createAnchor. createAnchorForEnd calls createAnchor directly and never goes through resolveAnchor, and createWireEndModel takes the role as well. The four request entry points pick a constant. The reconnect source anchor and getSourceCreateAnchor pass TARGET. The reconnect target anchor and the target create anchor pass SOURCE. The class Javadoc and the Javadoc on createAnchorForRequest and resolveAnchor link to these methods by their full signatures, which include the role type.

The need is a type rename. The concept "which end is this anchor for" will be spelled AnchorDirection from now on, so every signature, constant reference and Javadoc link here that names ConnectionRole has to move to it. I am keeping the pairing of constants at each entry point exactly as it is. This work changes the type only. Whether TARGET is the right value for a source-side request is a separate question, and I don't want it mixed in here.

I could soften the rename by keeping the old signatures as deprecated overloads that forward to new ones. The helper's shape argues against that. createAnchor is abstract, so a second abstract variant would force every subclass to implement both. A concrete bridge would add overload ambiguity around null arguments, and createAnchorForRequest is already called with a null wire model. A straight replacement is simpler and lets the compiler find every caller.

The dangerous edge case is overriding. createAnchor is abstract, so a subclass that keeps the old parameter type there fails to compile. resolveAnchor, createAnchorForRequest, createAnchorForEnd and createWireEndModel are concrete, though. If the old type still existed anywhere, a subclass that kept the old parameter on one of those methods would become an overload instead of an override, and the base path would silently bypass it. WireAnchorProvider overrides createAnchorForRequest, createAnchorForEnd and createWireEndModel, and WireAnchorProvider2 overrides resolveAnchor, so those signatures all have to change together. Adding @Override there would be worth a look.

Beyond this file, AnchorEditPart, WireAnchorFactory, WireAnchorPolicy, WireAnchorProvider and WireAnchorProvider2 need their createAnchor signatures updated. AbstractModelEditPart's getEndAnchor, getWireEndModel and findWireEnd, along with its nested default provider, need the same, and so do its source and target connection anchor lookups that pass constants. The AnchorProvider interface probably declares the role-typed methods too and still needs a look. So does WireAnchorLocator's constructor, which receives the role. The point-anchor construction in those subclasses moves to OffsetLocator3 at the same time. That changes which class the value-1 branches return, so it is a behaviour change that needs its own check rather than coming along silently with the rename.

A test should pin the constant each request entry point hands down. A reconnect source anchor request and a source create request should reach createAnchor with TARGET, and the other two should reach it with SOURCE. The test should also confirm that an overridden resolveAnchor, such as the one in WireAnchorProvider2, is still reached from createAnchorForRequest, and that createAnchorForEnd still calls createAnchor directly. Finally, a javadoc build should confirm that the signature links resolve.